When an inspection reaches its photo limit, the GPS screenshot screen keeps retrying the screenshot instead of stopping. Once the limit is hit, the screen should close, so users are not stuck in a capture loop and no extra photos are taken past the limit.

Today, onPhotoResult in ScreenshotCallback checks inspection.isUnderPhotoLimit() after every result, whether or not the save succeeded. When the inspection is no longer under the limit, it posts retryScreenshot to the main thread, and that calls getScreenshotHelper().retry() on the activity. So exactly the case where no more photos fit is the case that asks for another screenshot. The fix is to finish the GPSScreenshotActivity in that branch instead. I rename the helper to finishAtLimit so its name matches what it does.

I keep the runOnMainThread post, because finishing an activity touches UI state just as the retry did. I also keep the null check on the captured activity. A successful save still refreshes the photo's integrity hash first, so the order is unchanged. I should still check whether anything else depends on the retry here, probably nothing. A test should assert that a result at the limit finishes the activity and never calls retry, and that a result under the limit does neither.